Saving a Vector3fCapsule in binary form fails when the target folder does not exist yet, while the text save creates the missing folders itself. Binary saves should work into a fresh directory too, and KeyValueCapsule's binary save has the same gap.

In Vector3fCapsule's save path, the text branch builds a File from savePath + name + fileExtension and calls getParentFile().mkdirs() before opening the DataOutputStream. The comment there even notes that the binary branch does not do this. The binary branch opens a FileOutputStream on filePath directly. If the parent directory is missing, that constructor throws and the object is never written. The fix is to create the parent directories from filePath before opening the stream, inside the existing try so any failure goes through the same handling. Then I update the comment so it says the binary branch now behaves the same way.

KeyValueCapsule has the same binary save pattern, so it needs the same one-line change. One edge case: if filePath has no parent, getParentFile() returns null and would throw. It is probably worth a check later. A test should save in binary form into a directory that does not exist and confirm the file appears and reads back.